The response-to-result conversion for stream locator calls is hard to follow because its local names hide what they hold. The lambda that maps a successful body is called `returnValue`, the parsed error body is called `def`, and the unauthorized error constant is called `wrcError`. Anyone reading the error mapping has to work out what each name means. I want these names to describe their contents. Behaviour must not change at all: every HTTP code, body error code and extended error has to map exactly as it does now. This is part of a wider naming cleanup across the API clients.

`toResult` turns a Retrofit `Response<PlayableUrlAndLicenseDto>` into a `Result<StreamLocatorError, T>`. It first reads the error body once, with Gson, into a `GenericResponseDto`, and keeps a pair of `error` and `extendedError`. That pair is null when the body is missing or cannot be parsed. If the response is successful and has a body, an `err` of null or 0 returns the mapped data. `err` 4 gives UNAUTHORIZED, and any other value gives SDP_ERROR. Otherwise the HTTP code is mapped: 400 to BAD_REQUEST, 401 to UNAUTHORIZED, 403 to FORBIDDEN, and so on. When that mapping yields null, the body's error code can clear the error (0) or turn it into UNAUTHORIZED (4).

The logic is correct as it stands. The problem is readability. `def` says nothing about holding the parsed body error, and the comment above it has to explain it. `wrcError` is an unclear abbreviation for what is just UNAUTHORIZED. `returnValue` reads like a value, but it is a function from the DTO to `T`. I'm renaming these to `bodyError`, `unauthorizedError` and `mapper`, and updating the comment about the error body so it uses the new name. `mapper` is a parameter of an internal function. Callers probably pass it as a trailing lambda, but I still need to check every call site for named-argument use.

I could go further and fold the two mutable variables `error` and `retError` into one expression. I could also drop the `0.toShort() -> null` branch, which cannot be reached after the `err == 0` check. I'm leaving both alone. Changing the flow risks altering how the HTTP mapping and the body code interact, and this change should stay a pure rename that is easy to review. The same kind of renaming runs through the sibling clients, for example `errorBody` becoming `bodyErrorCode` and `messsage` becoming `message` in the subscriptions client, so the naming stays consistent across them.

The edge cases I must preserve are the following. A successful response with a null body falls through to GENERIC_ERROR with error code -1. A 404 whose body is unreadable still reports `errorCode` -1 and a null `extendedError`. A body code of 4 overrides a null HTTP-derived error with UNAUTHORIZED. `httpCode` stays `code()`.

The tests should show that the outcome is unchanged. A successful body with `err` null or 0 returns the mapper's result. A successful body with `err` 4 gives UNAUTHORIZED and with any other value gives SDP_ERROR, and both carry `extendedError`. An error response with 401 gives UNAUTHORIZED. A parseable error body fills `errorCode` and `extendedError`. An unparseable or missing body gives `errorCode` -1.